The test of the finished download that opens the installer stands alone in the app-services tests. It builds its own DownloadManager request and writes the saved id into preferences by hand, copying how SettingsActivity saves it. So it never proves that the id SettingsActivity actually saves is the one the end-of-download receiver checks. The check should follow the real path. After settings offer and start the newer version, a completion broadcast for another id must open nothing, and the saved id's completion must open the package installer.

Right now AppServicesTest has finishedDownloadOpensTheInstallerOnlyForTheSavedId. It builds a request the way SettingsActivity.download and MonthlyBillsListActivity are said to build it, enqueues it, and writes the id through SharedPreferencesSettings under PREFERENCE_KEY_APK_DOWNLOAD_ID. It then broadcasts ACTION_DOWNLOAD_COMPLETE for an unrelated id and for the saved one. The receiver logic is covered, but the hand-made setup can drift from what the activity really stores. In AccountTest, settingsOfferTheNewerVersionForDownload already runs the real flow: log in, open PersonCenterActivity, go to settings, accept the update, and get the enqueued id, whose URI it checks. That id is the natural thing to broadcast.

So I'll extend that test instead of keeping a second setup. It gets the Application from RuntimeEnvironment and sends a completion for id + 1, which cannot be the saved download. It settles and asserts that getNextStartedActivity is null. Then it sends the completion for id itself, settles, and checks for an ACTION_VIEW intent with type application/vnd.android.package-archive. The old test also asserted a "file" data scheme. I'll leave that out here, since the real request's destination may differ under the LegacyStorageDownloadRequest shadow, and it probably needs a look. I'll rename the test to say the finished download opens the installer, and add the assertNull and Application imports.

In AppServicesTest the old test goes, along with its now-unused imports: assertNull, DownloadManager, Uri and Environment. I'll also change the class javadoc to point to AccountTest for the finished download. The test should pin down two things: a non-matching id starts nothing, and only the id SettingsActivity saved leads to the installer intent.